The stroke-count screen needs to list the characters that have a chosen number of strokes, in radical order, and to respect a minimum zipin. Today the data layer only reports how many characters a stroke count has. It cannot give the characters themselves, so the screen has nothing to show.

Right now ZiDao's getStrokeInfo(strokes) only returns a count, for example 8 for four strokes and 0 for forty. The list view needs entries with hanzi, radical, pinyin and code-point id, in the shape of HanziData.HanziCategory. I'm adding a getHanziList(strokes, minZipin, flag) that builds those entries from ZiRecords. The top stroke count means "this many or more", so when strokes is at or above HanziData.MAX_STROKE_COUNT I use queryByZongbihuaFrom. Otherwise I use queryByZongbihuaMinZipin. In both cases I OR in the bushou and pinyin bits, because the entry needs them. If db() returns null, the method gives back an empty list, the same way the other queries handle a missing database. I'm also adding getCharEntries, which keeps only the entries that are in the dictionary, in the order they were given.

The test should pin down three things: the exact order for four strokes (中 天 心 日 月 木 水 火), the order for twelve (森, 棬), and that a higher minZipin filters results out. It should also check that 32 strokes gives an empty list in the fixture. The existing count assertions stay, and the test name changes to match.